The Robolectric UI tests that drive the article screen do not reliably reach the controls inside pop-ups. The comment test opens the comment box by clicking a view id and then looks for the send button by id across every root the window manager knows about. The share test searches the activity's own decor view for "facebook", which misses a share sheet shown in its own window. Both tests should find controls in whatever pop-up or dialog is actually on top, mostly by visible label, so that they act like a user and fail only when the app is really broken.

Today `popup(int id)` copies every view from `ShadowWindowManagerGlobal.getViews()` into a list and walks it from the end, returning the first `findViewById` hit. That is the only window lookup the tests have. It can only find things by resource id. It can also match a view in a window that is no longer showing, or in some older root, because it never checks what is visible. The share test does not use it at all. It searches `host.current().getWindow().getDecorView().getRootView()`, which is the activity's hierarchy, so a PopupWindow or Dialog share sheet is out of its reach.

I'd rather pick one target window explicitly than scan all roots. The most specific signal is Robolectric's latest PopupWindow from the application shadow. If that exists and `isShowing()`, its content view is what the user sees. Next comes `ShadowDialog.getLatestDialog()`, again only if it is showing, using its window's decor view. Failing both, I take the last name from `WindowManagerGlobal.getInstance().getViewRootNames()` and its root view. I'm assuming that last name is the newest window, which still needs confirming. The edge cases are a popup that was dismissed but is still "latest", which the `isShowing` checks cover, and an empty root-name array, which should not occur while an activity is up.

Around that I'll add `popupView(int)` and a text-based `popupView(String)` that reuses the existing `find` helper. The comment test should then click "Write a comment…" in the activity decor view and run the looper briefly, so the pop-up can appear. It should press "Send" by its label instead of `R.id.comment_btn`, and still set text through `R.id.comment_content`, since the EditText has no label. These helpers are package-visible, so the share test can call `ArticleTest.popupView("facebook")`. The `ArrayList`/`List` imports go away. Separately, the search helper should send an Enter key event rather than calling `onEditorAction` directly, which is closer to what a user does.

The tests should still pin down the same behaviour. An empty send shows "內容不能為空" and leaves the comment count unchanged. A real send raises the count by one. Tapping the facebook entry's parent records a share.